TranslationFetcher builds its shared network client through an in-house HttpClient wrapper, while the other networking code is being moved onto OkHttp. Make TranslationFetcher use OkHttp directly, keeping the single shared client and its 12-second read and connect timeouts, so the code is consistent.

At present the companion keeps a lazy clientHolder typed Lazy<HttpClient?>. It starts from HttpClient.defaultBuilder!!, sets read and connect timeouts of 12000 ms and builds. Each instance copies it into its private httpClient field in init through clientHolder.getValue()!!. The download coroutines are switching to OkHttpClient and okhttp3 requests and responses, so this class should hold the same kind of client. Otherwise it stays on an API the rest of the code is leaving.

I'll retype the holder and the field as OkHttpClient, build it with OkHttpClient.Builder(), and import okhttp3.OkHttpClient. The timeout calls keep the same names and TimeUnit arguments, so behaviour stays the same. In init I'll read clientHolder.value, the idiomatic Kotlin property, rather than calling getValue(). Every place in the class that uses httpClient to make requests or read responses still needs a look, because those calls now go to OkHttp types. A test should check that all instances share one client and that both timeouts are 12000 ms.